The update receiver for a document's own game, test or poll still reads test-type parcels as the old own-test model class. Other parts of the app (the doc game receiver, the game-ready runnable, the individual game activity) now treat a test's own record as a GameSessionRecord. This receiver should read and cast the DOCUMENT_OWN parcel for TEST documents the same way, so a test's own record can be shared between these places.

When the document id matches, UpdateDocGameReceiver picks a type for the "DOCUMENT_OWN" parcelable based on the document's content type. GAME becomes a QuizGame, TEST becomes a DocumentOwnTest, and anything else becomes a DocumentOwnPoll. Elsewhere, a test's own record is read as a GameSessionRecord. GameReadyRunnable casts getTests().get(0) to GameSessionRecord, and IndividualGameActivity's ownTest has that type. If this receiver keeps using DocumentOwnTest, the object it stores will not match what those readers cast to, and they probably fail with a ClassCastException. The fix is to swap the import, the local's declared type and the cast in the TEST branch to GameSessionRecord.

The local variable name documentOwnTest can stay. The GAME and poll branches stay as they are. DocumentOwnPoll is still used here, even though IndividualGameActivity now uses WorldInfo for polls. I need to check whether polls also need aligning, but that is out of scope for this change. Further down, the code calls methods on documentOwnTest and passes it to the document's test list. Those uses still need a check that GameSessionRecord supports them. A test should send a TEST document's update and confirm that the stored test record can be cast as GameReadyRunnable expects.